The Output controller keeps the lines it collects, but there is no way to see them as a pane in the window, so the output is not reachable in the UI. I want an Output pane that shows the lines kept so far, read-only, alongside the other panes.

Today OutputController only records which UiContext it is shown in through show(), and holds a list of lines. Nothing turns those lines into something the pane system can host. The Debug Log, Commit and Comments controllers each provide a Pane built on a PaneRegistry, so Output should follow the same pattern: a factory method taking the pane id and the registry that returns an anonymous Pane titled "Output", whose createControl builds a multi-line, read-only, scrollable SWT Text.

The lines are probably written from other threads. Because of that I copy them while synchronized on the controller and join them with the platform line separator, the same way the Debug Log pane handles its entries. As it stands, the pane shows a snapshot taken when it is created. Lines that arrive later do not appear in it, and that may need to be addressed later. The id is left to the caller, so whoever registers the pane still needs to be checked. A test should confirm that the control's text equals the stored lines joined in order, and that an empty list gives empty text.